At startup the consent management plugin is built differently from the one the More screens use, so the consent a user already stored may not reach the analytics plugins when the app boots. Startup should build the plugin the same way as the More screens, so that stored consent applies from launch.

Today BootstrapViewModel lazily takes the first enabled entry of features.consentManagement from the S3 config and hands it straight to pluginLoader.createConsentManagementPlugin. The More screens go through ConsentManagementFactory, which also takes pluginManager. The bootstrap path has no such step, so the consent saved from an earlier session is probably not passed on to the analytics plugins at start. The two paths have drifted apart, and analytics may run without the user's recorded choice until a More screen is opened.

Rather than copying the wiring into the bootstrap path, I'll call ConsentManagementFactory(pluginLoader, configRepository, pluginManager).create() inside the lazy block, so both paths share one construction. I still need to check that pluginManager is injected into this view model, and that create() returns null when no consent plugin is enabled, to match the old firstOrNull behaviour. A test should pin down two things: with stored consent, the bootstrap plugin forwards it to the analytics plugins, and with no enabled config, consentManagementPlugin() returns null.